When creating a new Simulink model from the MDL file template, a failure in the save step goes unreported. Only the save-stage observer records the error, so whoever checks the outer observer sees success. The cleanup after a failed save also closes the wrong system, because four characters are trimmed off a name that already has no extension. Save failures should be reported, and the intended model should be closed unsaved.

Today `NewModelObserver` runs in two stages. The first, with `fNewsystem` true, handles the new-system eval. On success it chains a second observer (`fNewsystem` false) for `close_system(save_system())`, and that second observer counts down the shared latch. If the save fails, only the chained observer sets its own `fError`. The outer instance's flag stays false, and the outer instance is probably what the caller inspects after the latch releases. I'll give the chained observer a back-reference to its parent and set the parent's `fError` too when the save stage fails. The other option is to have the caller hold both observers, but that spreads the state around. Since `fParent` is null for the first-stage observer, a direct failure there only touches its own flag.

The failure branch also builds `sysName` by dropping the last four characters of `fFileName`, as if `.mdl` were still attached. The stored name already lacks its extension, so this truncates the real system name and closes the wrong thing, or nothing at all. I'll use `fFileName` unchanged and update the comment to match. The latch still counts down exactly once per chain. A test should fail the save stage and check two things: the outer observer reports an error, and `close_system` receives the full, untruncated name with the 0 argument.